Dp values across the code are built by calling the low-level Dp.constructor_impl directly, including in the default shapes, the density conversion and the size token tables. We want every dp value created through one shared, readable helper so the construction is consistent and easier to follow and maintain.

Today AppShapes builds its default Shapes with RoundedCornerShape_0680j_4 given Dp.constructor_impl(4), Dp.constructor_impl(4) and Dp.constructor_impl(0), with nulls in the first and last slots and mask 17. The density conversion and the token classes (SizeTokens2, SizeTokens3, ByteCodec) make the same raw call. Dp is an inline value class over a float, so these calls are just float wrappers. Spreading that internal-looking constructor name everywhere is noisy, and it ties every site to it.

I'll route each site through Dps.dp instead of adding a wrapper per class. One helper keeps the call sites uniform and gives a single place to change later. The values must stay exactly the same: 4, 4 and 0 dp here, still at the same positions in the Shapes call, with the nulls and mask 17 unchanged. The other token files and the conversion need the same swap. A test should check that the default small and medium corners are 4 dp and the large corner is 0 dp. It should also check that Dps.dp returns the same float as the old constructor, fractional literals included.